In the resident notification service's handler, the local variable that holds how long ago the operator notification data was last received has an unclear name. It should be renamed so the staleness check can be read and maintained without guessing what the variable means.

In the handler's case 0, the code reads "manaul_notify_data" and subtracts the stored "manaul_notify_last_rev_time" from the current time. The result goes into a long named duff. If the data is null or empty, or that value is at least NOTIFY_PLAYLIST_TIME, it sends message 3 to run the third-party fetch. Otherwise it goes on to parse the local data. The comment above already explains the rule in terms of how long ago the data arrived. The name duff doesn't say that, so a reader has to rebuild the meaning from the subtraction.

I'll rename it to elapsed, which matches both the comment and the comparison. The variable is local to this case, so only its declaration and the one condition need to change. The condition stays the same: the >= bound, the null and empty checks, and the message numbers are all untouched. I'm leaving the misspelled "manaul" keys alone, because they are stored preference names and changing them would break lookups of data already saved under those keys. No behaviour changes, so existing tests of the 24 h cutoff should pass as they are. A test should still check that data received exactly NOTIFY_PLAYLIST_TIME ago triggers message 3.